The code that reads test-case spreadsheets hardcodes the header row (index 5) and the column positions of case number, related function, case ID, path, step description and priority as bare numbers. These numbers are repeated across several readers and writers, and one helper already reads the case ID column through a shared constant while the others don't. If the template layout shifts, every copy has to be found and edited, and a missed one silently reads the wrong column. I want all of these readers to use one shared definition of the layout, with no change in behaviour.

Right now each routine in OfficeHelper that walks a test-case sheet sets `int headerRow = 5` and then reads cells by raw column index. Related function is 1, case ID is 2, path is 3, step description is 5 and priority is 8. The main parse loop does this, and so do the step-counting pass, the priority and related-function check, the case-ID and priority ordering check, and the XML export, each on its own. TestCaseHelper repeats the pattern when it numbers cases, and it also writes case number to column 0 and case ID to column 2. ReferentialReviewHelper already reads case ID through `Constant.COLUMN_CASE_ID_INDEX`, but it still sets its header row to a literal 5.

The trouble is not a wrong value. The same layout fact lives in many places and the copies don't agree on style. A 5 means the header row in one spot and the step-description column in another, so a search-and-replace on the number isn't safe. A reader also can't tell at a glance that `getValueAt(8, row)` means priority. Since some column constants already exist in `Constant`, the obvious fix is to finish that job. I'll route the header row through `Constant.TEST_FILE_HEADERROW_START` and every column through a named `COLUMN_*_INDEX` entry, covering related function, case ID, path, step description, priority and case number. I'll reuse any of these that `Constant` already defines and add the rest.

I'm keeping this as shared constants, not as a per-sheet lookup by header name. The `columnTester` search already finds the Tester column by name, so a name-based approach is tempting. Extending it to every column, though, would change behaviour and add failure modes when a header label is missing or misspelled. This change should only name what is already assumed. Detecting the layout can come later if the templates start to vary.

The key risk is drift. For behaviour to stay identical, the header-row constant must equal 5. The column constants must equal 1, 2, 3, 5, 8 and 0 for related function, case ID, path, step description, priority and case number. I need to check the existing `COLUMN_CASE_ID_INDEX` really is 2, because ReferentialReviewHelper's meaning already depends on it. I'm leaving the loop bounds alone: rows start at `headerRow + 1` and continue while `row > 2 && row < rowCount`. The empty-path and empty-step break conditions also stay as they are. The `C3` cell lookup for the suite details uses a different addressing form and is outside this cleanup. In TestCaseHelper, the tester-assignment loop starts its own row counter at a literal 6. That is probably the same header-plus-one fact and still needs a look. So do any other literal row or column numbers in that file.

Beyond OfficeHelper, the same substitution has to happen in TestCaseHelper's numbering and tester-assignment code, including the `setValueAt` writes. It also has to happen in ReferentialReviewHelper's header row. Otherwise the constants only cover part of the code and the duplication survives in the writers.

A test should pin the layout, not the constants. It should load a small fixture workbook with a test-case sheet whose header is at row index 5 and whose data rows put known values in columns 0, 1, 2, 3, 5 and 8. It should then check three things: the parse produces the same related function, case ID (as a float), path, step and priority for each row, the numbering pass writes case numbers and case IDs into the expected cells, and the ordering and priority checks flag the same rows as before. A small assertion on the constant values themselves would also catch an accidental edit to the shared definition.